When a race has not been run yet, the results and dividends tabs show the server's "not yet published" message in place of rows. If the screen is then recreated (a rotation, or the system rebuilding the activity) while both servers are unreachable, that message should still be there. A recreated screen should not go blank or lose what it already showed just because the network is gone. The test for a race not yet run should cover this case.

The existing notYetRun test opens the main screen and selects race 20261220-1. It then moves the ViewPager2 to page 5, waits until the ResultFragment shows "賽果尚未公佈", moves to page 6, and waits until the DividendFragment shows "派彩尚未公佈". It keeps the ActivityMain it gets from MainTest.openMain().get(), so it can never check what happens after the activity is rebuilt. The app probably has to keep the server's "not yet" word across recreation the same way it keeps rows. A fresh fetch with no server would otherwise leave the page empty. That behaviour lives in files I still need to check.

So I hold on to the ActivityController rather than the activity. Every later lookup goes through controller.get(), because recreate() swaps in a new ActivityMain and a reference held from before would be stale. After both tabs show their messages, I mark ApiServer.HOST1 and ApiServer.HOST2 as down on the stub server and call controller.recreate(). Then I wait for the DividendFragment on the new activity to show "派彩尚未公佈" again. Taking both hosts down matters: if only one were down, a fallback to the other could pass the test without any saved state being used. I only check the dividends page after recreation because that is the page the pager last showed. The test now pins down that the message comes back from saved state and not from the network.